The mall activities set up their title bar buttons with bare numbers passed to setLeftTool and setRightTool, such as 1 and 7. Nobody can tell which button a number means without opening TitleBar. The calls should name the tool they request, so the code is readable and mismatches are easy to spot.

In the address creation screen, titleBar.setLeftTool(1) asks for the back tool and setRightTool(7) asks for the save tool. The code then attaches setOnBackListener and setOnSaveListener. Only the listener names show what 1 and 7 mean. If a number pairs with the wrong listener, the button silently does nothing. The same pattern repeats across the mall screens: 14 goes with the confirm listener, 5 with ok, 3 with add, 2 with next, 6 with cancel, 22 with chacha and 23 with duihao.

I am switching every call to named TitleBar constants such as TOOL_BACK and TOOL_SAVE, not to local per-class constants. One shared name per tool keeps all screens consistent. The constants must keep the existing integer values exactly, so the behaviour stays the same. The casts to TextView and Button, and the calls to MallUtils.updateTitleBar and updateTitleBarLeft, stay as they are. A check should confirm that each constant equals the old literal and that each screen still shows the same buttons.